The shared HTTP helper class HttpClient2 is built on client types with unreadable one-letter method names. That makes every call site hard to follow and maintain. The helper should expose plain, descriptive names, and every caller, including the captcha key view, should use it.

The captcha view fetches a fresh captcha key on a background scheduler by calling HttpClient2.get on SsoConstants.captchaNextUrl. It then parses the response and writes the result into captchaKey, which the UI thread reads without synchronization. The helper class underneath is built on types like bxz, byc and bye and on calls like a(...) and b(). Nobody can tell what a timeout or builder call does at a glance. I am moving that class to HttpUtils with OkHttpClient, Request and Response spelled out. So every importer has to switch its import and call sites to the new name. Here that means the import and the single get call.

I am keeping the static get signature and failMessage, so this view changes in name only. The unsynchronized captchaKey write is outside this task, and I am leaving it as it is. Renaming in place, rather than adding a wrapper that delegates to HttpClient2, avoids two helper classes existing side by side. The other callers, such as OrderApi and AvatarEditorAct, need the same switch, and any remaining importers still need a check. A test should confirm that the captcha fetch still reaches captchaNextUrl and still parses the key out of the response.